Loading an inspection by number on the PDA start page can leave the COBOL session flagged as in use. If reading the inspection or checking the permission fails partway, that flag is never cleared and the failure is silently swallowed. The user gets no message. Separately, if scanning the inspection list fails midway, the incomplete list is kept and shown from then on, and picking a row can fail if the list has not been loaded yet. The busy flag should always be cleared, the user should see an error, and an incomplete list should be read again on the next access.

The load-by-number action parses inspeccionCargar into a BigDecimal, then locks on getDatos().getRes() and sets sincro to true. It then reads Fit08 and asks permiteInspeccionar whether the inspection may be opened. On the normal paths sincro goes back to false: before the redirect when permitted, before showing the idpermite dialog when refused, and in the else branch when READ reports no record. If usaFit08, READ or permiteInspeccionar throws, none of those calls run. The exception leaves the synchronized block with sincro still true, and the empty catch swallows it. Anything that relies on sincro then probably treats the session as busy for good, and the user sees nothing.

I will wrap the body inside the lock in a try/finally and reset sincro only in the finally. That covers the permitted return, the refused return, the not-found case and exceptions with a single reset, and it lets me drop the scattered setSincro(false) calls. Adding a catch inside the lock is the other option the code suggests, but I would then still need the reset on each return, so the finally is simpler. In the outer catch I will call addError("No se ha podido cargar la inspección", inspeccionCargar) so the failure is reported. That catch also receives the NumberFormatException from non-numeric input, so such input now shows the same message before the field reset below. I think that is acceptable, but the comment about non-numeric input should be checked against it. The refused path still returns "" without clearing inspeccionCargar, as its comment says.

In getListaInspeccion a new ArrayList is assigned to listaInspeccion, then filled by walking Fitiv and Fit08. An exception there is swallowed, and whatever was added so far stays cached in the field. The later steps that use getDatos().getInspeccion() and the sort by OrdenarFecha then run on that partial list. I will record the failure in a local flag. The rest of the method still runs so the caller gets the partial data, but if the flag is set the list is handed back and the field is set to null. The lazy-load guard, which probably tests the field for null, will then read the list again on the next call. I prefer this to returning an empty list, because that would hide rows that were read correctly. I also prefer it to rethrowing, because the page getter would then break rendering.

The row-selection method loops over listaInspeccion directly. That already assumes the list is loaded, and once the field can be null after a partial scan the loop could throw a NullPointerException. I will have it call getListaInspeccion() so the list is loaded or reloaded as needed. If no row matches sins, cual still stays null and is passed to permiteInspeccionar as before. I still need to check whether getListaInspeccion needs the same lock on getRes() when this method calls it. I also need to check that no other caller reads the field directly.

Edge cases: an exception thrown after the redirect notification but before the return still passes through the finally. A refused inspection still clears getDatos().setInspeccion(null) inside the try. A list scan that keeps failing re-reads on every access, which costs repeated COBOL reads but never caches bad data.

A test should make READ or permiteInspeccionar throw and check that sincro ends false and one error is added. It should confirm that sincro is false after both the permitted and the refused paths. It should make the Fitiv walk throw after some rows and check that those rows are returned and that the next call scans again. Finally, it should select a row while the field is null and check that the matching Inspeccion is found.